The Otsu algorithm block's constructors and Copy method name their coordinate parameters width and height. They are really the block's position. That misleads anyone reading or extending the class. The parameter names should say what the values mean and match the naming used across the other algorithm blocks.

Today Otsu takes (IPAlgorithm, int width, int height) and (Pin[][] origPin, int width, int height, Titere applet). Those values go straight to the Segmentacion super constructor and to RegisterPins. Copy(width, height) passes them along to build a new instance. The call sites show these are a placement point on the canvas, not a size. Sibling classes such as ImagenRAW and ImgJpegGif pass the same values as xp/yp or a/b. So the names width and height are simply wrong.

I'll rename the parameters to x and y, and origPin to pins. Behaviour stays the same: the arguments keep their order and go to the same calls, and the literal arguments to super stay as they are. I'm applying the same rename to OtsuMulti, Overlay, ImagenRAW and ImgJpegGif so the blocks read consistently. Since Java parameter names aren't part of the signature, callers need no changes and no new test is needed. Existing behaviour, a copied block keeping its position, should still hold.